When a user on the home screen applies a filter that no listed user matches, for example "已实名" (verified real name only), the user list should empty and the empty-list tip should appear. It should not go on showing the users from before the filter. Right now nothing pins this behaviour down. A regression here would mislead users into thinking those people match their filter.

The change is only a new UI test in UserListTest, so the job is to pin down the behaviour, not to fix code. The scenario runs like this. Using AppRunner.backend() and HomeUsers.register, I register two users, neither with a verified real name. I open home as one of them and wait until the other's name shows in homeFragmentRecycler. Then I open the sift panel through siftTitleParent and find the "已实名" option. I click its shown, clickable sibling views inside the parent row. I don't have a stable id for the toggle, so clicking the clickable siblings is the practical option. Then I confirm with "确定" and wait for the "已筛选" label.

The assertion has two parts. First, the previously visible name disappears from the list; I wait for it, since the reload is asynchronous. Second, the close_text_tiplin empty tip becomes shown. I don't know exactly where that tip sits relative to the recycler, so I walk up the parents from the list until one contains the id. Checking only that the name is gone would miss the case where the list clears with no tip. Checking only the tip would miss stale rows staying alongside it. The filter choice probably lives for the whole app process, so I call SiftDialog.reset() at the end. That keeps the other test from starting with the filter still applied.